When the bullet projectile lands, its impact sound is played with a negative volume and a negative pitch, so it is probably inaudible or wrong. It also spawns a lightning bolt on both client and server, which can leave phantom or duplicate bolts. The impact should make a normal audible hit sound, and only the server should create the lightning.

On impact, the bullet's code plays "random.bowhit" through func_72956_a with volume -2.00F and pitch -3.2F divided by a random factor in [0.9, 1.1). That gives a negative volume and a pitch of roughly -3.56 to -2.91, which makes no sense for a sound. I'll flip both signs so the volume is 2.00F and the pitch runs from about 2.91 up to 3.56. The lightning is spawned with func_72838_d outside the entity check, and nothing guards it by side. I'll wrap the spawn in a check on !field_72995_K, the same flag the code already tests further down before its server-only work. Lightning still fires on every impact, whether it hits an entity or a block, but only on the server. The comments need the same update.

The same side problem shows up in EntityLS, both blaster bolts, satronspawn and bigtntblock, so those get the same treatment. A test should check that a client-world bullet spawns no EntityLightningBolt and that a server-world bullet spawns one at its impact point.